Every load and show failure in the rewarded custom event adapter reports its error with a bare number (mostly 3, and 0 when display fails) and a domain string typed out again at each call site. The interstitial and banner adapters do the same thing. This makes it hard to tell what each code means, and it is easy for one site to drift from the others. The adapters should report the standard Google Mobile Ads error codes by their names and use one shared mediation domain, so publishers and the mediation layer get consistent, readable errors.

Right now every failure in DraraTixCustomEventRewarded builds an AdError from a raw integer and the literal "DraraTix". The load-time checks all pass 3: invalid context, null server parameters, a null distributorId, a placement already held in fullscreenPlacementSet, onAdNotAvailable, and initializationFailed. The show-time failures use the same code: onAdExpired and the "no ad available" branch in the show path pass 3 to onAdFailedToShow. The display-error callback is the only one that passes 0. Nothing in the file says what 3 or 0 mean. The domain string appears about ten times, and the interstitial and banner adapters repeat it.

The numbers are meant to be the SDK's own codes. As far as I know, AdRequest.ERROR_CODE_NO_FILL is 3 and AdRequest.ERROR_CODE_INTERNAL_ERROR is 0, so naming them should keep the reported values the same while making intent clear. I'll confirm those values against the SDK version the project builds with, since any mismatch would quietly change what publishers see. The display-error path keeps its distinct meaning as an internal error. The rest stay no-fill, which is how the banner's comment already describes them.

For the domain, I'll use MEDIATION_DOMAIN instead of the literal at every call site. All three adapters extend DraraTixCustomEvent, so the constant probably belongs on that base class or its companion, where each subclass can see it. Whether it already exists there, and what string it holds, still needs a look. If its value differs from "DraraTix", that is an observable change for anyone filtering errors by domain, and I'd want that to be a deliberate choice. I'm not adding a helper that builds AdErrors. A factory would hide which code each path reports, and the individual messages differ enough that I want them to stay at the call sites.

This has to happen in all three adapters together, or they'll disagree. The rewarded, interstitial and banner files each need the AdRequest import and the same substitutions. The banner has a comment saying every failure reports code 3 with the domain "DraraTix", and that comment should be rewritten to name ERROR_CODE_NO_FILL and MEDIATION_DOMAIN. The interstitial probably has show-time failures past the hunks I've reviewed so far, so I'll check whether it has a display-error path that should use ERROR_CODE_INTERNAL_ERROR like the rewarded one.

There are a few edge cases. The rewarded callbacks call onAdFailedToShow through a nullable rewardedAdCallback, and that null handling stays as it is. The show-path branch still checks for null before the safe call. The placement bookkeeping does not change either: onAdExpired, the display-error path and onAdNotAvailable each still remove placementName from the set after reporting. The early "placement already in use" rejection still returns without adding the name. Messages, including the interpolated placement names and draraTixError.name, keep their text.

A test should drive each failure path and check the code and domain on the AdError it produces. Every load failure should give ERROR_CODE_NO_FILL with MEDIATION_DOMAIN. The rewarded display error should give ERROR_CODE_INTERNAL_ERROR. Expiry and show-with-no-ad should give no-fill to onAdFailedToShow. It's also worth checking that the integer values match what was reported before (3 and 0), so a later SDK upgrade that renumbers them shows up.